The text-formatting methods in DailyReadDetails (pagesFull, pagesAbbrv, locFull, locAbbrv, durationText, percentText) each store an if/else result in a local `res`, sometimes declared `var` with an explicit String type, and then return it on a separate line. The variable is never reassigned, so it is just noise, and several declarations trigger IDE "could be val" / "return can be lifted" warnings. Please tidy these methods so they read as direct expression returns, with no change to the text they produce.

Each of these six methods has the same shape. It branches on whether endProgress is greater than zero. The true branch builds a "start-end" style range from progress and endProgress. The else branch formats a single amount, using progressI for the plural-chosen strings, audioTime() for durationText, and percent() for percentText. The result goes into `res`, which is then returned. In pagesFull, locAbbrv and pagesAbbrv, `res` is a `var` with an explicit String annotation, and in the others it is a `val`. It is never written again after initialization, so the `var` is misleading and the temporary adds nothing.

Kotlin's `if` is already an expression, so the cleanest form is `return if (...) { ... } else { ... }`. I prefer this to simply turning each `var` into a `val`, because that would still leave a pointless local and a trailing return in every method. I also prefer it to converting to expression bodies with `=`. That would change more lines and move the existing comments awkwardly, while the block body with a returned expression keeps the comments, such as the note in durationText that audioTime() is 0 outside audiobook mode, exactly where they sit.

Because the branch bodies stay untouched, the strings and their plural selection cannot change. The return types stay declared as String, so type inference on the if-expression is not a concern. Nothing outside the class should need to change, since the signatures are identical. Existing tests, if any, around range versus single-value output should pass unchanged. A useful check is both branches of each method: endProgress > 0 and endProgress == 0.